The chat API class no longer builds against the project's reorganized helper layer. It still calls the old logging, dialog, JSON-logging and preference helpers, which the rest of the app has moved away from in favor of a consolidated session/preferences helper, a single logger and a single dialog utility. Chat login, chat registration, the CH01/CH03 requests, the store list and the generic chat request should compile and behave as before against the current helpers. Callers that expect the chat API to offer the same string helper methods as the other API and model classes should also resolve.

Today ChatApi reaches into several helper classes. It uses Logger.d for tracing, AppUtils.logJson to dump request and response protocols, and DialogHelper for the failure, message, error and result dialogs. It reads chat settings from two places: CardHelper for the chat DB suffix, the chat auth key and saving the chat name, and LoginPrefs for the FCM token, the chat id and the login info whose customer grade goes into ReqCH03 and ReqCH04. The neighbouring classes AndroidBridge and WebMenuActivity now import UserSession, AppLog, DialogUtil and FontUtil, and TaskService imports UserSession and AppLog. So the old names are being retired across the app, and this file has to follow or it stops compiling.

The mapping is mechanical, and I want to keep it that way. Every CardHelper and LoginPrefs call moves to UserSession with the same method name and arguments: getChatDbSuffix, getChatAuthKey, saveChatName, getFcmToken, saveChatId and getLoginInfo. Logger.d becomes AppLog.d. AppUtils.logJson becomes FontUtil.logJson. The DialogHelper methods showFailureDialog, showMessageDialog, showErrorDialog and showResultDialog become the same methods on DialogUtil. The other files call AppLog.log while this file uses d, so I still need to check that AppLog exposes d. I'd rather confirm that than switch everything to log and risk a change in behaviour. The same goes for each UserSession method: its signature should match what CardHelper and LoginPrefs offered, especially getLoginInfo returning something with getCustGrade.

I could rewrite the chat flows while I'm here. For example, loginChatUser reads the FCM token several times and calls getLoginInfo twice. I'll leave that alone. Folding the reads into locals would subtly change timing if the token is refreshed between the Firebase update and the CH03/CH04 calls. The point here is to rebind to the new helpers, not to restructure the nested callbacks. The service start and stop logic, the isServiceRunning check and the listener contracts stay exactly as they are. The same holds for the string constants passed through the various .b("") calls. I'm not touching or interpreting those.

The second need is that other classes in the project expose static C and decode helpers that take and return a String, and some callers probably expect ChatApi to offer the same pair. I'll add C(String) and decode(String) as plain pass-throughs that return their input. I'm not adding any other behaviour, because nothing here calls for it, and a pass-through keeps any caller's output identical to the literal it passes. Whether anything actually calls these on ChatApi still needs a look across the project, but having them costs nothing.

Some edge cases are worth keeping in mind. loginChatUser and registChatUser cast the Context to Activity, and that stays. UserSession.getLoginInfo(context) is dereferenced directly, so if the merged helper can return null where LoginPrefs didn't, this path would throw. I should confirm it keeps the same default. In isServiceRunning, AppLog.d must not do anything heavier than Logger.d did, since it runs inside a loop over running services. The old imports for CardHelper, LoginPrefs, Logger, AppUtils and DialogHelper go away. DialogClickListener and the FCM classes stay.

A test should pin down a few things. The chat DB path and auth email/password must come out the same as before for a given context. saveChatName and saveChatId must land where UserSession's getters read them back. getFcmToken must feed both the Firebase map and ReqCH03/ReqCH04. On a failed Retrofit call, DialogUtil.showFailureDialog must fire. Finally, ChatApi.C and ChatApi.decode must return their argument unchanged, including for an empty string.